SPUtils, the shared-preferences helper, handles more value types than the app actually stores, which makes it harder to read and maintain. Narrow the supported reads and writes to the types callers really use, mainly strings, integers and booleans, and drop float handling entirely.

Today the put helper checks the value's runtime type: Boolean and Long each go to their own editor call, and so does Float. Anything else is cast to String, and a null value removes the key. The get helper picks a typed getter from the default value: Integer, Boolean, Long and Float each get their own branch, and the fallback is getString with the default cast to String. I want to drop the Float branches on both sides, and the Long branch in get. I am not adding a generic or reflective path, because the point is to make the helper smaller, not more general.

The edge cases matter because nothing fails quietly. A Float passed to put now reaches the String cast and throws a ClassCastException. A Long or Float default passed to get does the same. Put still writes Long, though, so I need to search every call site for Long or Float reads and fix them, or confirm there are none. Tests should cover round trips for String, Integer and Boolean, and check that putting null removes the key.